The test for the coach's own course list opens the screen with data already loaded. It never checks that an empty first answer leaves the list blank, or that a pull-down refresh then brings in the first page. The "my courses" test should cover the path from empty, through refresh, to the first page and paging.

Today myCoursesLoadEachPageOnceAndOpenTheirDetail goes straight through a myCourses() helper. The list is already filled when the test starts, so it only checks that pulling up loads 40 and then 56 courses and that rows open their detail. The start of the list's life is never tested: an empty first answer, then a refresh that finds courses added later. I want the test to begin empty. After logIn I find every arrangement whose coach_id is "1" in backend.store and give it to coach 2. Then I click rl_subscribe_aboutclass and take the MyCourseActivity with startNext.

With no courses, the adapter should still be null. I then hand the arrangements back to coach 1 and pull down with refresh(list).release(1f). After that the first page should hold exactly 20 courses, and only then does the existing paging loop to 40 and 56 run. I keep the arrangements in a List so the same rows can be restored, which needs a java.util.List import. Store.text and addProperty are probably enough to change the owner in place.